Local variables holding the FirebaseAnalytics instance are named mFirebaseAnalytics in several places, including the venue-selection handler in SearchFragment. That "m" prefix is meant for member fields, so it misleads readers. These locals should follow ordinary local naming, with no change in behaviour.

In the click handler that opens VenueActivity, I build an intent carrying the "venueId" extra. I fetch FirebaseAnalytics from ValdaniaApplication into a local called mFirebaseAnalytics and log "venueSelected" with an empty bundle when venueBaseTO is non-null. Then I start the activity. The "m" prefix suggests a field of the fragment, but this is a method-local variable. I rename it to firebaseAnalytics and make the same rename in IntentHelper and CheckInHelper, so all three call sites read alike. It is a pure rename, and the event name, bundle, null check and ordering stay as they are.

I notice that here the event name is a string literal, while IntentHelper uses FirebaseConstants.EVENT_VENUE_SELECTED. The null check's placement relative to the use of venueBaseTO.getId() also looks odd. I leave both alone to keep this change scoped. No behaviour changes, so compiling is the main check. Any existing test should still see "venueSelected" logged when a venue is tapped.